CityManager.updateAll returns -1 even after it has written rows, so a caller cannot tell how many cities were updated or inserted. It should return the number of rows actually written. It should keep -1 for the case where the database is not open, so callers can tell the two apart.

Right now updateAll gets the writable database and checks isOpen. For each CityColumns it calls queryOne on the Id, then updates if a row exists and inserts if not. Both the open branch and the closed branch return -1, so the return value tells the caller nothing. The doc comment admits this. The fix is to keep a running count in the open branch. db.update already returns the number of rows it touched, so I add that. db.insert returns a row id, or -1 on failure, so I count one only when the result is not -1. A simple "one per item" counter would be wrong, because it would count failed inserts.

An empty list gives 0, which is now different from the -1 of a closed database. I also have to update the doc comment. The same pattern exists in the other managers' updateAll methods, so they should change the same way. A test should cover a mix of existing and new Ids and check that the result equals the list size. It should also check that an empty list returns 0.